The first two length sliders and the lower bounds of the phase and fourth sliders are built with hard-coded numbers, while the other bounds use shared limits. If the scale is ever changed, those literals can silently disagree with the rest of the panel. All four sliders should take their ranges from the panel's common limits.

The panel already builds slider3 with ScrollFaseMax and slider4 with ScrollMax2 as upper bounds. But slider1 and slider2 use the literal range 0 to 3001, and every slider uses a literal 0 as its minimum. Any code that turns a slider position into a dipole length or phase probably relies on the named limits. So a literal range that drifts from them would give the wrong mapping, or a slider that cannot reach its end. I plan to replace the literals with ScrollMin and ScrollMax for the length sliders, ScrollFaseMin and ScrollFaseMax for the phase slider, and ScrollMin with ScrollMax2 for slider4. I still need to confirm that those three constants are declared in the class with the intended values, 0 for the minimums.

The initial values of 500 and 180 stay as they are. The comments tie them to a 3000 span and to the middle of 0..360. If ScrollMax or ScrollFaseMax differ from what those comments assume, the starting positions would no longer mean one sixth or zero phase, so I should check the constants' values against them. A test should build the panel and check each slider's minimum and maximum against the constants. It should also check that the default positions still map to the default length and zero phase.